Several layout files have had their view ids renamed to plainer, more descriptive names, so the binding fields generated from them have changed. The Kotlin widgets and dialogs that use those bindings still refer to the old field names, so the project cannot compile against the renamed bindings. Every affected class, including the cleanable text editor widget, needs to refer to the views by their current names so the app compiles again. Behaviour must not change: the clear button, focus handling, text listeners, max length and the public `editText` accessor should all work exactly as they do now.

The cleanable editor inflates a layout with an EditText and a clear icon and reaches both through `WidgetCleanableEditorBinding`. It exposes the field as `editText`, sets its max length, registers itself as text watcher and focus listener, and toggles the clear icon. The icon shows only while the field has focus and holds text. Leaving focus hides it, and text set while unfocused leaves it as it is. Every one of these paths goes through the binding field for the EditText, which the layout renaming has moved to a new name. This is a mechanical rename, so each access has to follow the new generated name. Wrapping the old names or calling `findViewById` would only hide the mismatch.

One subtlety: inside `binding.apply`, the bare name `editText` now matches both the binding's field and the class's own `editText` property. The apply receiver wins, and both give back the same view, so the behaviour stays the same. I also rename the clear icon access in `onFocusChange`. But the clear click handler in `initView` and `updateClearIconVisibility` still say `iconClear`. The binding can only produce one of those two names, so I have to check the layout id and make all three uses agree. Otherwise this file still won't compile.

The same kind of rename reaches the recharge dialog, the option adapter, the WeChat and announcement dialogs, the gift tip view and the living state view. In the recharge dialog the confirm handler still looks up the check box with `R.id.agreement_check_box` rather than the binding. If that id was renamed too, the lookup probably fails, so it needs a look. A build is the main check. Beyond that, a test should pin down the icon rules: it stays hidden while unfocused and appears when focused with text. Clearing hides it again.